When the fuel consumption chart fails to load its data on refresh, it is still redrawn from whatever points and data flag were left over, so it can show stale or partial data. A failed load should show the empty-chart label instead.

Refresh runs on a worker thread: it sleeps, calls loadData inside a try/catch that swallows every exception, then calls myHandler.handleMessage directly. If loadData fails partway, amountPoints may already be a fresh, partly filled list, and hasData holds whatever it held before. setupChart then draws from that state. Also, loadData calls chartView.invalidate() while it runs on this worker thread, though invalidate is meant to be called only on the UI thread. That call is a likely source of the very failure the catch hides.

In the catch I set hasData to false, so setupChart shows the empty label whenever loading fails. That is simpler than rolling amountPoints back. I switch the view call to postInvalidate, which is allowed off the UI thread. The sibling chart fragments get the same treatment. A test should make loadData throw and then check that the empty label appears instead of old points.